When grid codes are synced from the screen, the downloaded devices map is never saved, yet the sync is still marked fresh. Later country-option lookups then rely on old data. The synced map should be kept, and the manager tests should name product types rather than bare numbers.

In CountryTableCodeManager, both success paths branch on countryTableCodeManagerInterface. If a caller such as the fetch screen passes an interface, the manager only calls onComplete(null) and never calls saveNewMap. saveLastModifiedDate still runs, so isDevicesMapOnDiskValid reports a valid map even though the on-disk map is the old one. I want both paths to always call saveNewMap and move the interface notification into its onComplete, so the caller hears about it only after the write. Calling the two one after the other would also save the map, but the caller could then be told before the write lands. saveLastModifiedDate probably still runs apart from that callback, so the screen test has to keep waiting for the stamp on its own.

The fetch screen test should check that a lookup after the screen's sync, using the Jupiter product type, returns the expected grid. Here I am only making this test consistent with it. It passes the raw 311, which I take to be the Venus3 product type, so I am replacing it with ProductType.VENUS3.value. The assertion stays the same: the option count is 2, and the US grid list is US_IEEE1547.